In the Gantt chart's horizontal day header, the cell for the current day shows only "今天". The weekday, and any shutdown note, is missing there, though every other day cell shows them. Today's cell should keep the "今天" label and still show its weekday and note like the rest.

In onBindViewHolder the cell text is built with a ternary: isCurrent() ? "今天" : getDay() + "\n" + getWeek() + the optional shut line. Because the conditional binds looser than the concatenation, the whole week-and-shut tail belongs only to the false branch. So for the current day the text is just "今天", and the weekday and shutdown note are dropped. The fix is to limit the ternary to the first segment by parenthesising it, so it picks only between "今天" and the day number. The newline, getWeek() and the shut suffix then follow for every cell. getDay() is probably numeric, so I wrap it in String.valueOf to keep both branches as Strings. The background colour and sizing calls stay as they are.

The activity test should bind the last item of the horizontal day adapter, which should be today. It should assert that the text is "今天", a newline, and Util.getWeek for today's date, with no shut line expected in that fixture.